Several coroutine lambdas and tasks in the download view-model layer have generic or misleading names. Examples are SetFlagPreferenceLambda for enabling developer options and RefreshRepositoryTask for removing a track. They should be renamed to say what they actually do, so the settings code can be read and maintained.

In DeveloperPasswordCheck, a matching password launches SetFlagPreferenceLambda(viewModel, true) in the view model's scope and shows the "Developer options enabled!" toast. The name says only that some flag preference is set, not that it is the developer-options switch. The same vagueness runs through the settings callers. LaunchAction uses SetFlagPreferenceLambda with false, plus UpdateNegatedFlagLambda, RefreshOwnerLambda and ToggleSettingLambda. SelectionAction uses RefreshRepositoryTask for a removal, and its check reads losslessFlow where the toast talks about developer options. I am renaming the classes rather than adding wrappers or comments at each call site, because the names themselves are what mislead.

Here the change is only the import and the constructed class, now SetDeveloperOptionsLambda, with the arguments and the launch call kept as they are. The classes themselves and every other call site across the project have to be renamed together so the build stays consistent. That still needs a project-wide search. Because behaviour should not change, a test should pin that a matching password still sets developer options to true and shows the toast.